Searching the contacts list while tapping rows can crash the app or toggle the wrong contact. A tap that lands while the list is being re-filtered or redrawn can reach a row that no longer has a position. Meanwhile the filter swaps out the list the rows read from on a background thread. Taps on rows mid-update should do nothing, and the list the rows show should change only when the new results are published, so search and selection stay consistent.

In AllContactsAdapter both click listeners, one on the row and one on its checkbox, read getAdapterPosition() and go straight to cont.get(position). If a row is tapped while its holder is detached or the data set is being re-laid out, that position is RecyclerView.NO_POSITION (-1), and the get throws. The simplest fix is to return early on NO_POSITION in each listener. A clamp or a fallback index would only toggle some unrelated contact.

The deeper problem is in getFilter. performFiltering runs off the UI thread, yet it assigns cont directly, either to arraylist or to the freshly built datafilterlist. publishResults then assigns cont again on the UI thread. In between, onBindViewHolder, getItemCount and the click handlers can read a list that has changed under them without notifyDataSetChanged having run. That is probably also how a stale position gets past the size check. I'll build the result into a local, found, and hand that to FilterResults, so publishResults becomes the only place cont is replaced. I'll update its comment to say so. The matching itself, case-insensitive substring on the name with an empty query restoring arraylist, stays as it is.

The same two defects recur in ShareAppAdpater, in ContactViewHolder's filter, and the click-position problem in ReadCallHistoryAdpater and WhitelistUser_Adpater, so those get the same guard and local-result treatment. Tests should pin down that a click whose adapter position is NO_POSITION changes no checked flag and does not crash. They should also check that after filtering, cont is unchanged until publishResults runs, and that an empty query brings back the full list.